When a server is configured with an EC private key on P-384 or P-521, the TLS 1.3 handshake advertises and signs with the P-256/SHA-256 ECDSA scheme regardless of the key's curve. The scheme then mismatches the key, so handshakes with such certificates are likely to fail. The chosen signature scheme should match the actual curve of the configured EC key.

Today `SignatureSchemes.forKey` maps on `key.getAlgorithm()` alone, and every "EC" key becomes `SIG_ECDSA_SECP256R1_SHA256`. The algorithm string does not say which curve is in use, so a P-384 or P-521 key is labelled with the P-256 scheme. A peer that checks the scheme against the certificate's curve, as TLS 1.3 requires, probably rejects it. The curve is only visible through the key's parameters, so I'll look at the field size of the curve when the key is an `ECPrivateKey`. A size of 384 maps to `SIG_ECDSA_SECP384R1_SHA384` and 521 to `SIG_ECDSA_SECP521R1_SHA512`.

Anything else, including keys from providers that don't expose `ECPrivateKey` (such as hardware tokens), keeps the old P-256 default, so setups with any other field size behave as before. I'm using field size and not a curve-name lookup because the JDK has no portable accessor for the name. I still need to confirm that the two constants exist in `TlsConstants` and that the signing side picks the right digest for each scheme. Tests should generate keys on secp256r1, secp384r1 and secp521r1 and assert that each maps to its scheme.